The distance slider in the match settings disagrees with itself. When a saved distance is loaded, the thumb lands two units too far, because the +2 offset that dragging adds is never taken off. In mile mode, a drag stores a km value computed in a different order from the value sent to the listener, so the stored distance and the reported one can differ. A distance should survive a load, a drag and a save unchanged, and the stored value should always match what the listener receives.

The seek bar's progress is the shown distance minus 2. Both onProgressChanged and onStopTrackingTouch add 2 to it. The stored value and the listener value are worked out in different orders. In onProgressChanged, with fromUser true and miles shown, selectedDistanceInKilometers becomes LocationUtils.toKm(i) + 2, so the progress is converted and then 2 km is added. onStopTrackingTouch instead calls toKm(progress + 2), so 2 miles are added and then converted. Those are different numbers. In km mode both give i + 2, which is why the bug only shows in miles. updateDistance has a second fault: it passes the km or mile value straight to setProgress with no "- 2", so a loaded distance shows two units higher than it should.

I make the stored value follow the listener's order: add the offset in the shown unit, then convert. selectedDistanceInKilometers becomes toKm(i + 2) in mile mode. I could have changed the listener to match the stored value instead, but the listener is what gets persisted, and adding 2 km to a mile reading mixes units. In updateDistance I take 2 off the shown-unit value before setProgress. That call fires onProgressChanged with fromUser false, which leaves the stored km alone, so no round-trip rounding creeps in.

Edge cases: a distance of 2 or less gives a progress at or below zero, which SeekBar probably clamps to 0. toMile and toKm rounding may still drift by one unit across repeated switches, and I should check whether they truncate. Tests should pin down that updateDistance(d) places progress at d − 2 in both units, and that after a mile-mode drag the stored km equals the value the listener received. The code comments need updating too.